The tab-listener callbacks in InformationActivity name their parameter `p0`, a meaningless placeholder that makes the styling code harder to read. Give it a descriptive name so the code is clearer to maintain, with no change in how selected or unselected tabs look.

The activity implements TabLayout's listener, and its three callbacks, onTabReselected, onTabUnselected and onTabSelected, all take a parameter called `p0`. The unselected and selected handlers cast `p0?.customView` to TextView and set gravity, colour and text size: grey "#ff999999" at 15dip for unselected, the theme colour at 18dip for selected. The name says nothing about what the argument is. I'll rename it to `tab` in all three overrides so they stay consistent and read naturally as `tab?.customView`. Kotlin lets an override rename its parameters; the only cost is a possible compiler warning about differing from the supertype's names, and that is harmless here.

Behaviour must not change. The safe-call and `as? TextView` cast keep the same null handling, and the styling values stay exactly as they are. The same readability cleanup runs elsewhere, for example `tmpView` becomes `textView` in the prefecture selector's adapter. This is a pure rename, so no new test is needed. A quick manual check that tab switching still restyles the labels is enough.